The FileUtil helpers that write pattern files have misleading names. The one that writes a .saga file is called loadDocument, and the .dize writer is the vague writeBytes. Readers of the export code, CLI and tests misread what each call does. The names should say what format gets written.

In FileUtil, loadDocument wraps XpubArchive().save in withWatermark and returns a status (paradise.level.FlagSpec). Its doc comment says it writes a .saga file. writeBytes does the .dize write through PatternFile(pattern).save with an optional key. In ExportViewModel, saveDocument calls loadDocument and then checks savingStatus.isSuccess, which reads as if it were loading a file. writeDocument calls writeBytes, which says nothing about the format. I'll rename them to writeSaga and writeDize so the names match saveSaga and saveDize. I'll keep the saveX aliases and just repoint them, because other callers probably still use those names.

Behaviour stays the same. The signatures, return types and @Throws annotations all carry over, so the status check and the IOException handling in this view model don't change. Every caller needs the new names: the CLI's dize-then-saga sequence, ConvertController, CLITest and FileUtilTest. The existing tests should still pass unchanged in what they assert. They cover round-trip watermarking and that a file written with an account key can't be read without that key.